The Jasmin code generator no longer builds against the reworked AST and symbol-table API that the other back ends (the flow builder, the native code generator, the declaration checker) now use. It still relies on the old method-node type, old child-collection and accessor names, push/pop scoping, and the old comparison node type. Separately, the `instanceof` it emits receives a type descriptor where Jasmin expects a class name. The Jasmin back end needs to compile and produce the same output on the new API, and type tests need the correct class-name operand.

Right now this generator is written against the older tree API. `visitMethod` takes the old class-declaration node. The body is split into field assignments and methods by walking `body.children`. Scopes are opened and closed with `push` and `pop` on both `classEnv.symbols` and `localTypes`. A method's trailing return is reached through `getEpilogue`. Comparisons are detected with `instanceof BinaryInstruction`. The sibling passes already use `items`, `enterScope`/`exitScope`, `getClosing` and label-based line numbers. So the fix is to move this file onto the same vocabulary rather than keep a second naming scheme alive.

Most of the edits are mechanical, but each accessor has to land on the right meaning. The return visitor reads the returned expression through `getExpression` instead of `getValue`. A local declaration reads its name and initializer through `getName` and `getValue`. A string literal's text comes from `getValue`, and a call's source line comes from `getLabel`. The comparison helper `emitComparison` and the condition checks in the if and while emitters switch from `BinaryInstruction` to `RelationalExpr`. That matters beyond compiling. If the type test names the wrong class, every condition quietly falls through to the non-relational branch and no compare-and-branch is generated. In `visitSwitchStmt`, the argument loop and the `paramCount` stack arithmetic both move to `args.items`, so the stack accounting still counts one slot per argument.

Integer constants are the one place where the data shape changes. The node now carries its value as text, so I parse it with `Integer.parseInt` before the switch that chooses `iconst` for -1 through 5 and `ldc` for anything else. The parse assumes the literal text is a plain decimal int. Text that can't be parsed would throw rather than emit code, so I should probably check what the parser stores for negative or oversized literals.

The one real behavioural bug is in `visitLocalAssign`, which emits `instanceof`. It currently converts the type name with `typeDescriptor`. That would produce a field-descriptor form, while the Jasmin `instanceof` operand is an internal class name, the same form `internalName` already gives the superclass in `invokespecial`. I'll use `internalName` there. Rewriting the type-test emission more broadly isn't worth it when the existing helper already matches what the instruction needs.

Scoping must stay balanced. Every `enterScope` in the method visitor and the block visitor needs a matching `exitScope` on both tables. The block visitor also still restores `nextLocal` afterwards so that sibling blocks reuse slots. The class-level `enterScope` on `localTypes`, after the parent table is linked, has no exit in this visitor as far as I can tell, which matches the old `push`. Fields are still entered under both the bare name and the `this.` name.

Other code has to agree with these names. The AST node classes and `SymbolTable` need to expose the methods I'm calling, and the `Visitor` base class needs the matching visit signatures, especially `visitMethod(MethodNode)`. I still need to confirm that. Tests should pin a few things: that a type test emits `instanceof` with a slash-separated class name and no descriptor wrapping; that integer literals such as 3 and 100 choose `iconst` and `ldc` respectively; that relational conditions in if and while still produce compare-and-branch sequences; that nested blocks leave the scopes balanced and the locals limit at the deepest block; and that `ireturn` is still chosen for int-typed returns.